The consumer that handles the connection set emitted by the database watch in ConnectionSelectionManager has an opaque numbered name, ResultConsumer12. The constructor comment already calls it ConnectionSetObserver. Give the class that descriptive name so the code matches its documentation and readers can tell what the callback does.

In its constructor, ConnectionSelectionManager observes the connection, settings and state tables through databaseMediator.observeChanges2. It maps the rows with ConnectionRowsMapper, subscribes on Schedulers.io(), and passes results to a ResultConsumer12 and errors to ConnectionSetErrorLogger. The comment above that call says results go to ConnectionSetObserver, so the name is the only mismatch. ResultConsumer12 holds the manager as owner and, on each result, posts a SelectionUpdateTask to the manager's executor. That is an observer of the connection set, and the documented name describes it well.

I am renaming the class rather than editing the comment, because the comment's name is the more useful one. Behaviour stays the same: same constructor argument, same Consumer interface, same executor hand-off. The class body, its constructor and this subscribe site all change together. Any other references to ResultConsumer12 in the project probably need updating too, so I still need to search for them. A test only needs to confirm that an emission still schedules a SelectionUpdateTask on the executor.